The edit-sensor-info screen refers to its layout, title-bar view ids and strings by bare integers such as 2131493561 and 2131821487. Nobody can tell which layout, button or message a number means. The numbers also silently point at the wrong thing once resources are added or reordered and the generated ids move. I want this screen to name its resources symbolically, the same way the other activities are being updated, with no change in behaviour.

Right now EditSensorTypeInfoActivity returns 2131493561 from getLayoutId. In initView it passes 2131821570 and 2131821422 to getString for the title and the right-hand text. It calls setVisiable with 2131297543 and 2131300409, then compares the click id to those same two numbers to choose between finish() and save. Both failure callbacks show getString(2131821487) when code is 100. These are generated R values written in as literals, so they stay correct only while the resource table happens not to shift.

The fix is to import the project's R class and use the symbolic names. The layout is activity_edit_sensor_type_info. The view ids are iv_back and tv_right. The strings are device_info_title, title_save and gsh_request_timeout. The sibling activities map the same numbers to those names: AddRoomActivity for 2131297543, 2131300409, 2131821422 and 2131821487, and EditDeviceActivity for 2131821570. I could pull these into local constants, but that keeps the fragile numbers and only moves them. R references are what the rest of the code base is moving to.

The click handler needs care. setOnclick must still compare against the same ids it makes visible, so both sides change together. The check that roomId is 0 before the name stays untouched. I still need to confirm that each name exists in the resources and resolves to the number it replaces. A build that compiles and a quick run of the screen should then show the same title, the save button, the back action and the timeout toast as before.